A receipt whose consultation address is 69 characters long does not come out right. That address should appear whole, on a line of its own. Taxpayers use it to look up the receipt, so a cut or broken address makes it useless.

The receipt centres some of its lines, and the consultation address is one of them. It comes from `EndConsulta` in each entry of `parametros.InfoDocSefa`. A centred line of exactly 69 characters is probably where the padding or cut-off arithmetic goes wrong, likely an off-by-one in how the line length is compared with the receipt width. The centring code needs a look to find the exact bound. Whatever the fix, the address must be printed unchanged as its own line.

I want a test that pins this down through the real send path, not the centring helper alone. It sets every `EndConsulta` to a 69-character address, sends `conv5795.txt` for RS, and checks that the returned receipt contains the address with a newline on each side. Checking the newlines shows it is neither cut nor merged with the next line. The address values are shared parameters, so the test saves the old ones first and puts them back in a finally block. That keeps the other tests unaffected even if this one fails.